The date and time pickers on the gate stuffing detail screen are shown through the framework fragment manager. The picker library probably now expects the support library's manager. The pickers need to open correctly from this AppCompatActivity, matching the other gate detail screens.

This activity extends AppCompatActivity. It opens a DatePickerDialog and a TimePickerDialog, both built with newInstance, given the colorPrimary accent, and shown through getFragmentManager() with the tags "DatePickerDialog" and "Waktu Gate / Waktu Status". That is the platform FragmentManager. The probable cause of the mismatch is a move of the picker library to a version whose dialogs are support/AndroidX fragments. If so, show() wants the support manager, and the current calls would no longer compile or would not attach. The fix is to pass getSupportFragmentManager() in both places and keep the tags, theme and accent settings as they are.

The same swap has to happen in the other gate detail activities: area transit, pembongkaran, gate-in and gate-out. Several of those have two branches for each picker, and every call needs the change. I should still check the imports and the picker version in the build file. A test should open each picker, confirm it shows, and confirm the chosen date or time gets back to the activity's callbacks.